The XB015 camera's data cache only holds a handful of settings such as auto snapshot, HDR and focus assist. Everything else the camera reports under protocol 2.0 has nowhere to be stored. That includes internal and SD card status and space, recording and remaining time, remaining shots, system and PIV state, video and photo format settings, video standard, rotation, shutter mode, and IR colour, position and ROI values. Parsers and callers need to record these and read them back. The video standard often arrives as protocol text rather than a number, and a mode accessor named like those on other cameras is also needed.

Today `CameraXB015Data` extends `BaseCameraData` and keeps a small set of volatile fields, ending with the autofocus and manual-focus assist flags, each with a plain getter and setter. The base class holds only the current work mode as protocol 2.0 text. Any status or setting outside that set cannot be cached for this camera. So whatever parses incoming reports has no place to put storage, recording, format or IR values, and readers get nothing back.

The need is mostly storage, so I'll follow the existing pattern: private volatile fields with getters and setters, since the cache is probably written by a receive thread and read elsewhere. The types follow how each value is expected to arrive or be used. Both the internal card and the SD card status are kept as String, because the protocol sends text; the MMC state enum now yields text like "CardReady" from `getValue`. Card sizes use long, since they can exceed an int, and so does the current record time. Remaining record time and capture count stay int. Structured values reuse the common types: `FlashCardStatus`, `VideoResolutionAndFps` and `IrPosition`. Picture resolution is also typed as `VideoResolutionAndFps`, which is a little unusual; I'll keep it that way so it matches how the other cameras probably model it, but it is worth a look. Image ROI is a boolean status plus an int strength.

The video standard gets both an int setter and a String setter. The String overload passes the text through `VideoStandard.find(String)` and stores its `value()`. That way a parser can hand over either a number in text form or a name without converting it first. I prefer this to keeping the field as a String, because the other format fields (encoding, file format, rotation, shutter mode) are ints. Keeping the standard numeric means callers compare it the same way. The lookup accepts a number, or a name ignoring case and underscores. Null, or text it cannot match, yields `UNKNOWN`, so the stored int becomes whatever `UNKNOWN`'s value is rather than throwing. Passing a null literal selects the String overload, since int cannot take null.

I also add `getCameraMode`, which simply returns `getCurrentMode()`. Callers that read the mode under that name on other cameras can then treat XB015 the same way, without a second copy of the mode drifting out of sync with the base class.

Defaults matter for readers. Numeric fields start at zero and the booleans at false. Strings and the object-typed fields (`flashCardStatus`, the resolution fields, `irPosition`) start as null until the first report arrives, so readers should expect nulls. Zero also doubles as "not yet reported" for counts and space, which callers probably need to keep in mind. None of the existing fields or accessors change.

Beyond this class, the parsers for XB015 reports still need a look so they actually call these setters. The enum `find(String)` helpers and `MMCState.getValue` returning text are part of the same effort. A test should pin down that `setVideoStandard` with a numeric string, with a name in mixed case, with unknown text and with null stores the expected ints. It should also check that `getCameraMode` tracks the value the base class holds, and that each new getter returns what its setter was given.